RoundBorder currently paints its outer color over the whole component bounds before drawing the rounded outline. When the fill flag is off, this hides whatever the component has already painted inside the border. The border should only color its own margin, leaving the interior untouched.

Right now paintBorder sets extColor and calls fillRect over the entire x, y, width, height rectangle. Then it draws the rounded rectangle at x+3 with width-6 and fills the interior with inColor only when fill is set. So with fill off, the middle of the component ends up in the outer color instead of showing the component's own painting. A Border should only paint inside its insets, and here it paints the whole area.

I'll replace the single fillRect with four strips taken from the insets: top and bottom at full width, then left and right covering the height between them. That way the corners outside the rounded arc still get the outer color, while the center stays untouched. Clipping to a ring shape would be heavier. I still need to check that insets is the value getBorderInsets returns and that it is large enough to cover the area outside the arc. The rest of the method stays the same. A test should paint a component with fill off and check that an interior pixel keeps the component's color, while a corner pixel gets extColor.